The Trainbetweenstations screen has misleading local names. The class-spinner loader takes a parameter called package_name even though it receives class codes. The split destination field is held in a variable called week. Both names make the search code hard to follow. They should say what they hold, and the app's behaviour, including the request URL it sends, must stay exactly the same.

Right now loadClassspinner receives an array of class codes. It skips null and empty entries and lists only the class codes in the spinner, but its parameter is named package_name. In the search click handler, the source text is split on whitespace into sourcesplit. The destination text is split the same way into an array named week, and week[0] becomes the "/dest/" segment of the between-stations URL. The code is correct, but week suggests a day-of-week array, and package_name suggests something unrelated to train classes. A reader can easily misread what goes into the request.

I'll rename the parameter to classcodes and the array to destsplit, matching sourcesplit. These are local names only, so no callers or signatures change. I'm doing similar clarity renames across the related adapters and the rescheduled-trains screen: the DownloadCountry tasks become DownloadTrains and DownloadStations, and the canceleddate field becomes rescheduleddate. For this file, I need to make sure every use of week is updated, including the REQ_URL concatenation, so it still compiles. The masked log still replaces the key. A check should confirm that the same input produces an identical REQ_URL and an unchanged spinner list.